The data binding implementation classes compare variable and field ids against hard-coded integers: 43 for the view model, 16 for height, and 0 for "the whole object changed". These numbers are only valid while the generated ids keep their current values. Adding or renaming any bindable variable anywhere in the app can shift them, and then setVariable quietly returns false or notifies the wrong property. The bindings should refer to the ids by their symbolic names so they keep working whenever the id table is regenerated. This applies to this 2FA login item binding and to every other binding class that uses the literals.

Right now FormItemLogin2faBindingImpl.setVariable checks `16 == variableId` for height and `43 == variableId` for the view model. setHeight and setViewModel call notifyPropertyChanged with those same literals. The three LiveData change handlers (sendIsEnabled, errorMessage, code) set their dirty bit only when `fieldId == 0`. Every one of these numbers is a copy of a value from the app's BR class. BR is regenerated whenever the set of bindable names changes, and its ids are probably assigned in alphabetical order. So a new variable named, say, "header" would likely move height and viewModel, and nothing would fail at compile time. setVariable would then return false for the real view model and the layout would never bind.

The fix is to import com.tordania.app.BR and use BR.height, BR.viewModel and BR._all in place of 16, 43 and 0. BR._all is the id the framework uses for a whole-object change, and I expect it to stay 0. Using the name still makes the intent clear and keeps this class consistent with the others. I could instead pin the ids or add a runtime assertion, but both still depend on a number staying fixed, and only the symbolic constant follows regeneration automatically. The dirty-flag bit masks (0x1 through 0x10) belong to this class, not to BR, so they stay as they are.

Other binding impls use the same literals, and I'm updating the ones I know about: share, poll view, cash deposit confirm, road-to-IPO card, notifications and order error. Each gets the import and the same substitutions. I still need to search the whole project for remaining `43 ==`, `notifyPropertyChanged(43)` and `fieldId == 0` patterns. Several inline comments describe the ids as numbers ("43 is the view model's variable id", "fieldId 0 means…"). Those should be reworded so they no longer restate a value that may change.

A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.height, n) return true, and that an unrelated id returns false. It should also check that setting the view model fires a property-change callback with BR.viewModel, and that changing one of the LiveData values triggers a rebind. These checks should hold no matter what numeric values BR ends up with.